The Javadoc comments on tests in SettingsTest begin with "Job 11:" and "Job 12:", which are labels from an internal work breakdown that mean nothing to anyone reading the tests later. The comments should describe only what each test checks.

Two tests in SettingsTest carry Javadoc that opens with a job number. settingsScreenEditsHudSetting is "Job 11" and testModeFeedsSyntheticFixes is "Job 12". The rest of each sentence already says what the test covers: the screen generated from HudSetting with edits reaching both the screen and the preferences, and test mode feeding a rising synthetic fix each second until it is turned off. The numbers belong to a planning list, not to the code. They will go stale and confuse readers, so I am removing the prefix and keeping each description, capitalised as a full sentence.

This touches comments only. Test names, assertions and setup such as the ALLOW_MOCK_LOCATION secure setting stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.